When a RoundedImageView is set to isCircle and is not square, the circular clip is pinned to the top-left corner, so the visible circle sits off-centre and can crop the image unevenly. The circle should be centred in the view, whatever its width and height.

In circle mode, the outline provider takes size as MathUtils.min(width, height) and passes setOval a square from (0, 0) to (size, size). For a wide view that hugs the left edge, and for a tall view it hugs the top. The comment even says the square is top-left anchored and not centred, which is the cause. Centred image content therefore ends up clipped lopsidedly. I will keep the same min-based size and offset the square by half the slack on each axis: left is (width - size) / 2 and top is (height - size) / 2. Then I update the comment.

The integer division leaves at most one pixel of imbalance on odd differences, which is acceptable. A square view still gets left and top of zero, so its outline is unchanged. The rounded-rect branch stays as it is. A test should check the outline bounds for wide, tall and square sizes in circle mode.